When an applicant answers the identity-verification questions correctly, the app marks them verified and moves on to the screening report. The report screens arrive empty, though. The credit score, trade lines and eviction records of the screening the applicant just submitted are not there, so the step that should show the result shows nothing useful. After a passed exam, the report screen should open already holding that screening's report. That means its score, trade line count, eviction records and the way into the score factors. The screen test should cover this whole path and not stop at the verified flag.

Right now `SendQuestionCoroutine` sends the chosen answers and, as soon as the response comes back, sets `apiStateAnswerQuestion` to `Res.SUCCESS` with that response. Setting that success is what moves the flow on to the report screens (`screening_info`). Those screens probably read the report from `ScreeningReportViewModel`'s `screeningReport`, and nothing on this path fills it. `ScreeningViewModel` does hold `reportExecutor` to fetch the created report. But navigation has already been triggered by the time any such fetch could run, so the screens open without the data. The existing test only waits for the tenant profile's `isVerified`, so it cannot catch this.

There are two obvious alternatives, and both leave a window where the screen is blank or has to reload. One is to let the report fragment fetch its own report on open. The other is to fire a separate report fetch after success. I'd rather make accepting the answers wait for the report. Once the answer response is in hand, the same coroutine stores it in a new `accepted` field, moves to `label = 2`, and calls `reportExecutor.repository.fetchReport(this)`. It puts the result into the shared report view model and only then publishes `Res.SUCCESS(accepted)`. The ordering matters, because publishing success is what opens the screens. On the resumed path, a new `case 2` does the same keep-then-publish.

For edge cases, a failed answer request still publishes `Res.ERROR` and now returns at once, so no report fetch runs. A report that can't be had, for example when no screening has been submitted yet, must not turn a passed exam into an error. A small `keepReport` helper therefore swallows the failure and leaves the screens without a report. It skips null as well. The direct call's exceptions are caught in the same spirit. The suspended marker has to be checked before the result is treated as a report.

Other code has to change with this. `ScreeningViewModel` gains a `tuScreeningReportDataObservable` constructor parameter of type `ScreeningReportViewModel`, and `ScreeningViewModelFactory` fetches it from the Koin scope. It only helps if that is the same instance the report screens observe. I still need to check how `ScreeningReportViewModel` is declared in the Koin module, since it probably needs to be a single or shared instance. The class doc comments should say the report is kept before the answers count as accepted.

The test becomes `rightAnswersVerifyTheApplicantAndOpenTheReport`. It sets up a real prepaid screening with `ScreeningRoutes.open`, then puts a monthly income and submits it through the user's own endpoints, which is what review and pay does. A small `send` helper does those calls and asserts a 200 response. The test then opens verify identity with that screening id in `ScreeningStartPageArguments`, enters the identity and answers every question correctly. It waits until the destination is `screening_info` and `score_text` exists, and still asserts `isVerified`. The expected values come from the backend's own report endpoint and are not hard-coded.

From that report the test pins three things. The score text must match the first applicant's `scoreModel.score.results`. The trade lines row must read "Trade lines (n)" for the tradeline count. After selecting the third tab, the eviction row must read "Eviction records (n)". Back on the first tab, clicking the score factors button must land on `screening_score_factors`. A `label` helper reads the row's label text, which keeps these checks short.